The card payment sheet makes users type the card number and expiry by hand. The sheet already has a scan-card icon, but tapping it does nothing. Tapping it should open a camera screen where the user captures the card. The text read from the capture should then fill the number and expiry on the sheet, so users get through checkout faster and make fewer typing mistakes.

Today `bindListeners` wires up the close button, the pay button and the CVV info button, but not `imgScanCard`. The sheet already has `prefillCardDetails(cardDetail: String)`, which fills the fields from a card string. So the only gap is getting a capture's text into that function. The scan screen is a separate activity that returns the captured text under `EXTRA_CARD_TEXT` in its result intent. That means the sheet needs to launch it and read the result back.

The sheet is not a fragment with its own result API, so I register through `host.requireActivity().activityResultRegistry` when the user taps. I use the key "card_scan" and `StartActivityForResult`, then unregister inside the callback so repeated taps don't pile up registrations. If the user backs out, the result has no data, so the null-safe chain just skips the prefill. Some points still need a look. Registering at tap time means a result delivered after the activity is recreated probably won't reach the sheet. The activity also has to be declared in the manifest, and camera permission has to be handled somewhere. A test should check that a returned `EXTRA_CARD_TEXT` reaches `prefillCardDetails` and that a cancelled scan leaves the fields untouched.